Tapping a grid or banner cell on the home screen or in the brands list should hand the click listener its payload as separate integers: parent position, cell position, then list size. The adapters still pass one packed array, which no longer fits the listener's signature, so these clicks break.

In HomeGridAdapter both branches call onClick.onRecyclerClick with EnumClicks.COMPONENT_GRID, binding.root and a single intArrayOf holding parentPosition, position and the size of gridData or bannerData, with 0 when the data or list is null. BrandsAdapter builds the same payloads. The listener probably now takes its extra values as a vararg Int. Kotlin will not accept a bare IntArray in that slot, so each call site has to spread its array.

Writing the three values straight into the call would also work. I prefer the spread operator because it is the smallest edit, and it keeps the payload comments accurate. The null fallback to 0 and the argument order stay exactly as they are. I still need to find every other caller of onRecyclerClick and confirm that the handler reads the values by index in this order. A test should check that a grid click and a banner click each deliver three ints, with the third being 0 when the list is null.